The refresh spinner code calls `android.support.v4.view.g.b` and `g.a` on the refresh menu item. Those single-letter names do not say what they do. They also only work against one build of the support library. These calls should use the readable, public support-library API for expanding and collapsing the menu item's action view, so the code is clear and builds reliably.

Today `startRefreshAnimation` calls `g.b(refreshMenuItem)` when the item exists and sets `pending` otherwise. `cancelRefreshAnimation` calls `g.a(refreshMenuItem)` and clears `startProgressWhenReady`. The names `g`, `a` and `b` are unclear. From how they are used, `b` starts the spinner and `a` stops it. That probably maps to `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`. It is worth confirming that the library in use actually exposes those methods under those names.

I'll change only the call sites and leave the pending-flag logic alone, including the null check and the deferred start when the menu isn't created yet. The same pattern is repeated across many sibling Audio activities. Each one needs the same replacement, and `Audio38382` uses a bare `MenuItemCompat` import rather than the full qualified path. A test should check that starting the refresh with a menu item expands its action view and that cancelling collapses it. It should also check that with a null item nothing is called and the flags behave as before.